Array handling in this code still goes through the in-house `util.ArrayUtils` helper, while neighbouring code has similar helpers of its own. We want these call sites on the shared Kotlin collection helpers, so the duplicate utility classes can be retired without any change in behaviour.

Here, `ArrayUtils` is used in two places. One joins the GCM IV and the ciphertext into `sealed` before it is written through the `AtomicFile`. The other turns the `InetAddress[]` from `getAllByName` into the returned list. I plan to use `ArraysKt.asList` for the address list. For the byte-array join I will call `Y.j_2.b0`, whose name is unclear but which looks like the join helper the rest of the project already uses. I am not writing a new local helper, because that would only recreate the duplication I am trying to remove. The order matters in both places: the file layout must stay IV first, then ciphertext with the tag appended, and the addresses must keep the resolver's order. `ArraysKt.asList` probably returns a fixed-size view over the array rather than a copy, so I still need to check how callers use the result.

The same migration has to happen elsewhere. `CollectionUtils2` and `ByteArrays` get the same treatment, and `ArrayUtils.contains` in the preference writers becomes `ArraysKt.contains`. After that I should search for any remaining references before deleting the old helpers. Tests should cover three things: an encrypt-then-read round trip where the file's leading bytes equal the IV, an address lookup whose returned list matches `getAllByName` element for element, and unchanged contains checks for allowed and rejected preference values.